When a side sheet is released and animating toward its target, the pending runnable only keeps settling while a finger is actively dragging. Otherwise it falls through, so a sheet that is still animating can stall short of its target. Settling should carry on until the sheet actually arrives.

In this runnable, once `sideSheetHolder.pending` is cleared, the code checks whether `sideSheetBehavior.i`, a `ViewDragHelper`, reports `isDragging()`. Only then does it call `settleTo(targetState)` and return. In the other case, the target state is applied only when `h` is 2, and any other value does nothing. The condition is wrong for this job. A runnable posted to drive settling after release will usually find the helper in a settling state, not a dragging one. So the ongoing animation is never stepped forward, and the sheet can stay part-way open. The right question is whether the helper still has motion left, and `continueSettling(true)` answers it. It advances the scroller, so calling it both asks and drives one step. I'll reword the comment to match.

One edge case: `continueSettling` has side effects. It moves the view, and once the scroll finishes it can put the helper back into an idle state. Calling it anywhere else in the same frame would double-step. I still need to check how `settleTo` reposts this runnable so that the loop ends once `continueSettling` returns false. A test should release the sheet mid-way and check that it reaches the target state, with the `h`-based fallback still applied once settling is over.